The game center list breaks when a game entry's star rating is empty or not a number. Parsing the value throws inside the adapter's getView. Such entries should show zero stars instead, so that one bad rating does not break the whole list.

Right now getView in GameCenterAdapter passes gCenter.getStars() straight to Float.parseFloat and feeds the result to listview.star.setRating. The stars value comes from the game data. When it is an empty string or holds non-numeric text, parseFloat throws a NumberFormatException. Nothing catches it, so it escapes getView and the row is never bound. I want a bad value to degrade to a rating of 0 and leave the name, download count and image setup around it untouched. Wrapping just that one call in a try/catch for NumberFormatException and falling back to setRating(0) is the narrowest fix. A broader catch would risk hiding unrelated bugs.

One edge needs care. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so this catch does not cover a null stars value. Whether getStars() can return null, or whether the model normalises it, still needs a look before the comment claims only empty and non-numeric cases. A test should bind rows whose stars are "", "abc" and "3.5" and check the ratings come out as 0, 0 and 3.5. It should also cover the null case explicitly.